The helper classes around MoreFragment name their parameters and locals paramMoreFragment, paramMessage and localX. These names carry no meaning and make the handlers and listeners hard to read. Rename them to plain, descriptive names, and leave behaviour exactly as it is.

ImageChangingHandler stores its MoreFragment in a final field. Its handleMessage calls super first, checks for what == 1, logs, and moves viewPager on by one page, wrapping modulo pageViews.size(). The code works. Only the names are bad: paramMoreFragment and paramMessage tell the reader nothing. I'll rename the constructor parameter to fragment and the message to msg, which matches the Android idiom. Because the parameter now shadows the field, the constructor has to keep the explicit this.fragment assignment. I'm not touching the logic or the order of the super call.

The same clean-up goes across the sibling classes so the package reads consistently. The click listeners take v, and the adapter takes container, position, object and view. The caught exception in the loop runnable becomes e. In UpdateDialogCountdownHandler the local alias used for decrementing collapses to this.fragment.countdown--, which does the same thing. Nothing outside these classes calls them by parameter name, so no callers need to change. A test would only need to confirm that message 1 still advances the pager and wraps from the last page back to the first.